Freshly made world objects reach the grid without their final set-up, so a new monster or blocking object ends up in its chunk with no collision shape. Other code, some of it Java, also needs to reach the world's active groups and its deferred-add list, and to call the tile and radius queries without going through the object instance. What is wanted is one call that finishes a new object and then places it in its chunk.

Right now WorldGrid keeps activeGroups and deferred private. hasTileAt and processRadius are plain members of the object, so Java callers have to go through INSTANCE. relocateDecor files an entity into the chunk for its cell and nothing more. That means an object made by an ActionTask of kinds 0..2 lands in its chunk without the shape step that EntitySetup.initialize now provides. That step gives monsters in layers 101..127 a round shape and gives static obstacles a tile-square shape. Collision depends on that shape, so it has to be in place before the chunk holds the entity.

I'm adding refreshObject(obj), which runs EntitySetup.initialize and then relocateDecor, in that order. I'm keeping the set-up out of relocateDecor itself, because that method is probably also used when an existing object moves. initialize returns early when a shape already exists, so a repeat call does no harm either way. I'm exposing activeGroups and deferred as @JvmField, since the spawn effect in WorldObjects adds monsters to WorldGrid.deferred directly, and the chunk loading probably needs the groups. hasTileAt and processRadius get @JvmStatic. The ActionTask callers still need a look so they switch to refreshObject. A test should check two things. An object that goes through refreshObject ends up with the expected shape. The same object is then found in the chunk for its position.